When a user replies to a specific post and wants that post quoted, the quoted text is not put in front of the reply. The reply should go out with the quoted post's text first and the user's message after it, posted as a reply to that post in the same way a reply without a quote is posted. Quoting is how readers follow conversations in a thread.

The fragment already has a way to send a plain reply: fireReplyPostApi takes fid, pid, tid, the message text and a subscribe flag, and it can throw FileNotFoundException. Quoting needs one step first. The quoted post's text has to be fetched, and that fetch returns a TQuoteWrapper through a Volley-style Response.Listener. I'm adding an inner listener class that holds the pending reply's message, ids and subscribe flag. When the quote arrives, it closes the wait dialog and prepends the quote text to the message. Then it calls the same fireReplyPostApi, so a quoted reply follows the unquoted path and I don't add a second send routine. Making it an inner class gives it getLifecycleActivity and fireReplyPostApi directly.

Edge cases: the fragment may be detached by the time the response comes back. In that case I close the dialog and stop. The wrapper or its message may be null, so I treat that as an empty quote and still send the reply. FileNotFoundException is logged with TUtil.printException. Code elsewhere still has to request the quote and register this listener, probably in the reply action. A test should check that the posted text is the quote followed by the message, that a null wrapper sends the message alone, and that nothing is sent after the fragment is detached.